When a grid column uses the "$" money format and is totalled, the total cell should read as a comma-grouped whole number, such as 4,000, just as the other numeric formats already do. This should hold for the grid built with the five-argument constructor, the plain grid and the list.

The existing module test already expects ">4,000</td>" from a grid. The plain grid test shows that a totalled column with the ".1" format renders "2,333.5". What is probably missing is that the formatting path used for summary or total cells does not handle the "$" format. If so, a money column that is summed ("Y" in the total slot) would come out unformatted or wrong in the footer, while body cells may look fine. I'd put the fix where the format string is read, probably a shared number-format helper. That way HtmlGrid, with either constructor, and HtmlList both get it. Patching each renderer on its own would leave them drifting apart.

For the edge cases, "$" should mean thousands grouping with no decimal places. Existing formats like ".1" and empty must keep their current output. In this file, the test builds a grid with the five-argument constructor, passing "PRICE" as the last argument. It marks PRICE as summed with the "$" format and asserts ">4,000</td>" appears. The companion tests check for ">7,001</td>" with the other grid constructor and with the list.